The Welsavel Firebase feature no longer compiles against the current SDK. The base `SdkFeature` class is now generic and exposes its identifier and version through overridable methods rather than properties. The Firebase sender-id check also relies on an unclear accessor on the app options. The feature should build against the current SDK again, with unchanged behaviour.

`WelsavelFirebaseFeature` currently extends a non-generic `SdkFeature` and overrides `identifier` and `version` as properties. The SDK base class now takes a type parameter and declares these as methods, so those overrides no longer match anything. This feature has no configuration payload, so I parameterize it with `Void`, and I turn the two properties into `getIdentifier()` and `getVersion()` overrides. They return the same strings, "com.welronor.cc.welsavel" and "5.0.0", so other features and consumers see the same values. Other features in the project probably extend `SdkFeature` the same way, and they still need a look.

In the sender-id guard, `app.getOptions().d()` calls a method whose meaning is unclear. I use `app.options.gcmSenderId` instead, which clearly reads the sender id and keeps the case-insensitive comparison with `fcmSenderId`. The early return when no Firebase app matches stays as it is.

A test should pin down three things. The identifier and version strings must be unchanged. A token is saved only when some Firebase app's `gcmSenderId` matches `fcmSenderId` ignoring case. Nothing is saved when none match.